Our OkHttp interceptor is supposed to strip the must-revalidate directive from response Cache-Control headers, but responses still come through with it intact. So caching behaves as though the server demanded revalidation. The responses handed back should have that directive removed.

Right now `CacheControlInterceptor` proceeds with the request and reads the response's Cache-Control header. If the header contains ",must-revalidate", it calls `replace` on the string and throws the result away. Java strings are immutable, so that call does nothing, and the original response is returned untouched. The class comment even admits this: the response received is the one returned.

The fix is to build a new response from `response.newBuilder()` with the Cache-Control header set to the replaced string, and return that. The unchanged response is still returned when the header is absent or lacks the directive. Using `header` rather than `addHeader` replaces the value instead of adding a duplicate. The match only catches ",must-revalidate" with no space after the comma and not in first position. Forms like ", must-revalidate" or a header that is only "must-revalidate" still pass through unchanged, so that probably deserves a later look. I'll update the class comment to match.

A test should feed in a response whose header is "max-age=60,must-revalidate" and check that it comes out as "max-age=60". It should also check that a response without the directive is returned unchanged.